Several Robolectric job test classes (Quran plans, supplications, notes and audio, host jobs, Quran) each carry an identical copy of the same setup. That copy holds the runner and graphics-mode annotations, a reset of WorkManager, the AppDatabase singleton and PlaybackManager before each test, and a restore of the default time zone afterwards. Keeping these copies in step by hand is error-prone. I want that fresh-process setup defined once and shared by every such class, with test behaviour unchanged.

Today QuranPlansJobsTest is annotated with @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It captures TimeZone.getDefault() in a field. Its @Before method clears the WorkManagerImpl delegate, nulls AppDatabase's static "instance" through ReflectionHelpers, and nulls PlaybackManager.instance. Its @After method restores the time zone. SupplicationsJobsTest, NotesAudioJobsTest, HostJobsTest and QuranJobsTest repeat the same block word for word. If one copy drifts, for example a new static singleton gets reset in only some classes, tests would leak state across runs in ways that are hard to trace. Helpers or constants could not carry the annotations or the JUnit lifecycle methods, so I'm using an abstract base class, FreshProcessTest. JUnit inherits @Before and @After methods from superclasses, and @RunWith is honoured from the superclass as well. The base is abstract so the runner never tries to run it alone.

Each test class then extends the base and drops the annotations, the fields, the two methods and the imports that only they needed (WorkManagerImpl, TimeZone, After, Before, RunWith, RobolectricTestRunner, GraphicsMode, ReflectionHelpers and, where unused, PlaybackManager and AppDatabase). I have to keep the imports that other code in a file still uses. QuranPlansJobsTest still uses AppDatabase, and HostJobsTest still uses TimeZone and ReflectionHelpers. I should also check that no subclass has a method named freshProcess or restoreZone, which would silently override the base method. No new test is needed. The existing suites should pass unchanged, which confirms the shared setup still runs before each test.